Coroutine launches in the splash callback go through local wrappers. One is KotlinHelpers.launch with ViewModelScopes.scopeOf. The other passes an opaque dispatcher reference, kotlinx.coroutines.internal.m_2.a, and a bare trailing flag of 2. Readers cannot tell which scope, dispatcher or start mode is in effect. Both launches should call the standard coroutine and lifecycle APIs directly, with the same behaviour as today: the same scopes, handlers and coroutine bodies. The splash flow then reads like ordinary Kotlin-interop code, matching the other view models and fragments.

SplashCallback launches two coroutines. The first loads the ad config with an AdConfigLauncher in the EmptyViewModel's scope, under a LaunchErrorHandler(0). The second, when the event is true, starts a SplashLaunchCoroutine in the fragment's lifecycle scope on a dispatcher named only kotlinx.coroutines.internal.m_2.a. Both pass a trailing 2, which is probably the default-arguments mask that means "start not given". So the intent is the default start mode. I'll replace these with BuildersKt.launch and an explicit CoroutineStart.DEFAULT. ViewModelScopes.scopeOf becomes ViewModelKt.getViewModelScope, and the opaque dispatcher becomes Dispatchers.getMain(). Other call sites in the project use the same mapping, so the result stays consistent. I am keeping the context argument exactly as it is: the error handler on one path and the main dispatcher on the other. That way no coroutine changes where it runs or how its failures are caught.

Once these calls change, the ViewModelScopes and KotlinHelpers imports are unused here and can go. KotlinHelpers may still be used elsewhere, so I'm not touching that helper itself. The one assumption I want to confirm is that m_2.a really is the main dispatcher. A test should check three things: that the ad-config load still runs in the view model's scope and routes exceptions to the handler, that the splash coroutine runs on the main thread, and that a false "open" event launches nothing.